Code that needs the application-wide Context gets it through an accessor called `notifyWaiters()`. The name suggests waking threads, not returning a Context, so call sites that read clipboard, audio, telephony or preferences services are misleading. Call sites should read clearly as fetching the app context.

In the comment menu's copy branch, the listener looks up the comment in ProgramListCache and, if found, copies its content to the ClipboardManager. It gets that manager from `AppContextHolder.notifyWaiters()`. The same accessor is used for clipboard, audio focus, telephony, connectivity, shared preferences and display metrics across the project. The behaviour is fine, but the name hides what the call returns. Anyone reading `notifyWaiters().getSystemService(...)` would reasonably wonder whether it has a threading side effect. I'll use an accessor named `getContext()` so the intent is obvious.

I'm only renaming at the call sites. Each one should return the same application context as before, so the copy, the null check on the comment and the toast stay as they are. AppContextHolder needs to offer `getContext()`. I still need to check whether the old method does anything beyond returning the context before I treat the two as equivalent. Every remaining caller in other files has to move too, or the build breaks if the old name goes away. A test should confirm that copying a cached comment puts its content on the clipboard and shows the toast.